The channel detail panel's deferred-draw holder declares the wrong type for one of its captured arguments. The field called analyticsTracker, and the matching constructor parameter, are typed as an analytics tracker, but the value the call site actually passes is a Compose focus requester. Other composable holders in the app have the same mismatch. The captured values should be typed as what they really are, so the panel can be built, and later drawn, with the focus handle it is given.

PlaybackLauncher is a Function2 that stores every ChannelDetailPanel argument in public final fields and replays them later. One of these, analyticsTracker, is declared as AnalyticsTracker. The value that reaches it is a focus handle, though, and the panel probably uses it to request or restore focus. That type is androidx.compose.ui.focus.FocusRequester. The same mismatch appears in LibraryScreenContent.analytics and in several PointerInputLambda fields, so this looks like one type that was guessed wrong everywhere and not a one-off.

The fix is to change the field and the constructor parameter to FocusRequester and add the import. I keep the name analyticsTracker, even though it is misleading. Renaming it would touch every caller and every reader of the field, and a type correction is enough to make the value line up with what is passed. The constructor is long and positional, so I only change the type in that same slot. The parameter order stays exactly as it is, because the call site and the invoke path depend on that order. I should still check that invoke passes this field on to ChannelDetailPanel in the slot that expects a FocusRequester. I also need to find any remaining references to AnalyticsTracker that fed this field.

A test should build the launcher with a real FocusRequester and check that the field holds that same instance. It should then draw the panel and confirm that focus requests through it still work.